The single-choice widget is named ChoiceGroup2. That name says nothing about what it is and suggests a second version of something. Every place that uses it, including the settings screen, should refer to it by a name that says it is a radio group of RadioOptions. Its behaviour should stay the same.

ChoiceGroup2 is a FormItem that holds RadioOptions and draws a checked or unchecked image beside each. Only one can be chosen. The "2" suffix is unclear and hides what the widget does, and RadioOption's own doc comment points back to it. I'm renaming the class to RadioGroup. That matches its doc comment and pairs with RadioOption, which is better than a broader name such as ChoiceGroup, since that would suggest multi-select too.

In this file, two places change. In the constructor, rightMode is now built as a RadioGroup, with the same box and checkedbox images. The okCommand2 branch now casts source to RadioGroup before calling getSelected. Nothing else changes: the same methods are called and the RadioOption values are read the same way. Elsewhere, I also have to update AccountForm, SearchScreen, the RadioOption comment, and the casts in MatchmakerTest and NavigatorTest. Those tests should still pass without other edits, which shows the rename changes no behaviour.